The saved-state holder refers to the provider interface from the Android saved-state registry through the unclear names `b_2` and `a()`. This makes the class hard to read and keeps it from matching the real API used elsewhere in the project. The code should use the library's own provider type and its save method, so the holder builds against the documented API and reads plainly.

The holder keeps a map of per-key providers and exposes a single `savedStateProvider`. In `buildBundle()` it copies each provider's value into the state before building the `Bundle`. Each of these spots either names the provider type `SavedStateRegistry.b_2` or calls `a()` on it. Those names are unclear, and they do not line up with the public interface, which is `SavedStateRegistry.SavedStateProvider` with its `saveState()` method. Other modules are getting the same cleanup: Glide options, the dialog fragment base class, and Media3 builders now use their real API names. This class should follow suit rather than keep a private alias or wrapper around the odd names.

The fix is a name swap only. The field type, the exposed property type, the call inside the provider loop, and the SAM-constructed lambda in `init` all move to `SavedStateProvider` and `saveState()`. Behaviour stays the same: each invocation still rebuilds the bundle from current values, and providers are still iterated over a snapshot via `toMap()`. Callers that register providers or call `a()` on `savedStateProvider` probably need the same rename, so I'll search for remaining uses. A test should check that `saveState()` on the exposed provider returns a bundle holding values from both directly set keys and registered providers.